The GUI screen classes hold their texture identifiers in constants with meaningless numbered names such as IMAGE_0 through IMAGE_10. In the redstone generator screen especially, the only way to tell which meter texture a draw call uses is to read the path string. The files also carry stock comments like "Create the button_apply button" and "Sending message to the server" that only repeat what the next line says. I want these screens to read clearly: the texture constants should be named after what they depict, and the noise comments should go. Rendering and behaviour must not change.

In the redstone generator screen there are eleven static Identifier constants, IMAGE_0 to IMAGE_10. They point at the empty meter texture and at the ten fill levels, 10 through 100. extractBackground blits BACKGROUND, then the empty meter at leftPos - 41 / topPos + 4. After that it checks RedstoneGeneratorGUIMeterLevel1Procedure through Level10Procedure in turn, and each one that returns true blits the matching overlay at leftPos - 19 / topPos + 7. The index in each name carries no meaning. IMAGE_1 only happens to be the 10% meter, and a reader has to cross-check the path to be sure the Level3 procedure draws the 30% texture and not some other level.

The cause is naming, not logic. I'll rename the constants after their texture paths: METER_EMPTY, then METER_10 through METER_100. That makes the link between each procedure and its overlay visible at the call site. I thought about folding the ten conditional blits into an array of identifiers and a loop over the procedures. The procedures are separate static classes, though, so a loop would need an array of method references. That is a structural change, and I'd rather keep it out of what should be a pure readability pass. A straight rename keeps every coordinate, size and draw order exactly as it is, so the chance of a visual regression is very small.

The comments go at the same time. "Handle different types of state changes" in updateMenuState, "Create the ticksfield widget", and the "Sending message to the server" / "Local handling of action" pairs in each button lambda all restate the line below them. The button lambdas keep their existing shape. Each reads x, y and z from the outer screen, sends a RedstoneGeneratorGUIButtonMessage with ids 0, 1 and 2 through ClientPacketDistributor, and calls handleButtonAction locally. Bounds and translation keys stay untouched.

The same pattern runs through the other screens, so I'll apply it there too. HandyTerminalGUIScreen gets BATTERY_INDICATOR_1 through _6, which fixes an off-by-one feel where IMAGE_0 was indicator_1. BlocksTeleporterGUIScreen gets CHIPS, ESSENCE_OF_THE_END and COPPER_CHIP, and BlocksTeleporterGuestGUIScreen gets ESSENCE_OF_THE_END. RedstoneTickerGUIScreen is a special case. It has no BACKGROUND constant, and its IMAGE_0 is redstone_ticker_gui.png, drawn at leftPos + 0 / topPos + 27 at 176 by 109. That texture really is the screen's background, so BACKGROUND is the honest name, even though it is blitted with an offset and not at the full image size. Other screens probably follow the same pattern and still need a look, since any leftover IMAGE_n or stale reference will surface as a compile error.

The main edge case is a missed reference. These constants are private static final, so they can't be referenced from another class, and the compiler will catch any use I forget to update. The real risk is pairing the wrong texture with the wrong procedure during the rename. In the redstone generator I have to keep MeterLevelN mapped to the N×10 overlay, and in the handy terminal, ShowBatteryIndicatorN mapped to indicator N. If MCreator-style regeneration is ever rerun, the old names may come back. That is worth knowing, but it is not something this change can prevent.

There is no behaviour to unit test, since these are client screens. The check that matters is a build that compiles, plus a visual pass in game. Open the redstone generator at several charge levels and confirm each fill level shows the same overlay as before, with the empty meter behind it. Also confirm the handy terminal battery indicator, both teleporter screens and the redstone ticker background draw at their usual positions.